The start runner can't yet play through a TV sign-in that uses a code. When the TV shows a code to be entered on the website, the script has no step to enter it as an account, so a run can't get past that screen.

The runner also ignores dialogs. Keys and typed text go to the activity even when a dialog has focus, the printed focus comes from the activity, and the saved screenshots leave dialogs out. An `otp` step for a number that got no OTP should print a message and let the run go on instead of failing.

Right now StartRunner reads one step per line from the keys file and hands each one to AppHost. `otp` passes whatever `BackendServer.otpFor(rest)` returns straight to `host.type`. After each step the report takes the focus from `root.findFocus()` on the top activity's decor view, and the PNG is made by drawing only that decor view. AppHost.key and AppHost.type dispatch to the top activity too. A dialog is a separate window with its own root, so while one is up, keys miss it, the printed focus is wrong, and the picture shows the screen without the dialog.

The TV-code sign-in needs a `code NUMBER` step. It reads the code the screen shows with `host.tvCode()` and enters it as that account through `BackendServer.enterTvCode(code, rest)`. The app only learns about the entry when it polls, and I understand that to be every 7 seconds. So on success I advance the main looper by 7 seconds with `ShadowLooper.idleMainLooper` rather than sleeping, then settle for a second either way. If there is no code on screen, or the backend refuses it, I print "no TV code to enter for …" and carry on. That matches how I'm changing `otp`: a null OTP prints "no OTP was sent to …" instead of being typed. A script run is exploratory, and a message in the log is more useful than a stack trace.

For focus and input, AppHost gets `focusedWindow()`. It walks the window roots from the topmost down and picks the first one whose layout params lack FLAG_NOT_FOCUSABLE. If none qualifies it falls back to the activity's decor view. `focus()` returns that window's focused view. key and type then dispatch into that window. One odd case: a window that has no focus yet, where a D-pad press that nobody handles should give it its default focus. The key-up should only be sent if the window is still attached, because the key-down may have closed it. StartRunner switches its focus line to `host.focus()` so the report matches where keys actually go.

For the screenshot I keep the bitmap sized to the activity root and draw every root from `host.roots()` in order. Each one is translated to its `getLocationOnScreen` position. Before drawing any root other than the activity's that has FLAG_DIM_BEHIND, I fill the canvas with black at alpha `255 * dimAmount`, which is what the system does behind a dimming dialog. I considered drawing only the focused window, but then the content under a dialog disappears. Drawing roots in z-order is both simpler and closer to what a viewer sees. This relies on `roots()` returning roots bottom to top with the activity first. `focusedWindow` assumes the same when it stops at index 0, and that's worth checking.

The existing `click` helper gives way to `press`, which moves focus with the D-pad to the target and presses enter, as a person would. The job tests (ProfilesJobsTest, SearchJobsTest and the others) need updating to call `press`. That's a mechanical rename, but it also makes those tests go through real focus movement.

A test should open a screen that shows a dialog and check three things: enter reaches the dialog's button, `focus()` reports a view inside the dialog, and the saved PNG shows the dim and the dialog's pixels. For the code step, one scripted sign-in should end past the TV-code screen. A `code` or `otp` step with no data should print its message and not stop the run.